The masjid details screen mishandles several everyday cases. An address containing characters like "&" or "#" gets cut short when it is sent to the maps app for directions or search. Denying storage permission still goes on to open the camera or start a share. Prayer-time updates are sent with an AM/PM marker in the device's language, not a fixed English one. A failed or empty server reply leaves a waiting dialog on screen with no message. Each of these should behave sensibly, so users get correct directions and clear feedback instead of a hung screen.

There are five independent defects in the masjid details activity, and I plan to fix each one at the place where it happens. The directions button builds a maps query string with masjid.masjidAddress pasted in raw as daddr. The map button does the same as the q parameter of a geo:0,0 URI. After Uri.parse, an "&" in the address starts a new query parameter and a "#" starts a fragment, so the maps app only gets the part before it. Wrapping the address in Uri.encode at both sites keeps the whole text inside one parameter. I'll update the geo comment to say why the encoding is there.

In onRequestPermissionsResult, the STORAGE_REQUEST_CODE branch runs cameraIntent or shareNamazTime based only on mode. It never reads grantResults, so a denial still opens the camera or the share. I'll put the mode dispatch behind grantResults.isNotEmpty() && grantResults[0] == PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array, and indexing it would throw. I'm leaving the earlier branch that leads into checkStoragePermission alone, and on denial nothing happens.

The time-picker listener formats with SimpleDateFormat("hh:mm a") in the default locale. On a non-English device the AM/PM marker is localized. That string goes to requestToUpdateNamazTime and is stored. Other code parses these times with "hh:mm a": the list fragment sorts by them, and MyApplication parses "dd-MM-yyyy hh:mm a". Those parsers are being pinned to Locale.US alongside this change, so formatting here with Locale.US keeps writer and readers in agreement. Hard-coding an English marker is better than making every reader tolerant of localized markers, because the stored format stays single and predictable.

The callback in the namaz-time update request only logs in onFailure, and the waiting dialog stays up forever. I'll dismiss waitDialog there and show R.string.something_went_wrong as a toast. I need to confirm that string resource exists; the other screens are using it too, so it probably does. In the later request that uses progressDialog, onResponse dismisses the dialog only when body() is non-null. A null body, such as an HTTP error, leaves it spinning. I'll move the dismiss to the start of onResponse, keep the status-true toast as it is, and add the generic error toast for a null body. This matches the pattern going into the add-masjid fragment and the home fragment. The onResponse of the waitDialog request may have the same null-body gap, and I still need to look at it.

Encoding the whole address also turns spaces into %20. Maps apps decode that, so that should be harmless. A null masjidAddress would still come out as the literal "null", since Uri.encode returns null for a null input and the string template prints it. Locale.US only affects the marker and the digits, and "hh:mm" stays unchanged.

Tests should cover these cases:
- An address with "&" and "#" yields a parsed Uri whose q or daddr query parameter equals the full address.
- A denied storage result launches neither the camera nor the share intent, and an empty grant array doesn't crash.
- Formatting 13:05 under a non-English default locale gives "01:05 PM".
- A failure or a null-body response dismisses the dialog and shows the error toast.